When a deposit address request fails on the crypto deposit screen, the user sees nothing. The progress dialog just closes and no message appears. An HTTP error status also gets no message. The user should be told the request failed so they can retry and do not wait.

Right now `onResponse` in `Crypto_Wallet_Deposit` goes straight into its try block and works on `response.body()`. On a non-2xx reply Retrofit gives a null body, so that path probably breaks inside the try without telling the user anything. `onFailure` only dismisses `d` and prints to stdout, so network errors are also silent. I'll treat a null body as a failure and forward it to `onFailure` with a Throwable whose message is "HTTP " plus the response code. Then `onFailure` shows `t.getMessage()` through `dialog.displayCommonDialog`. This keeps dismissing and reporting in one place instead of copying them into `onResponse`, and `onFailure` already calls `d.dismiss()`.

`Token_Wallet_Deposit` gets the same treatment so both tabs behave alike. The test should take down the address endpoint and check that each tab's submit shows "HTTP 500" and opens no popup. It should also check that the existing failure path for the other endpoint still leaves `popupWindow` null.